The selection helper abstraction, which wraps either a list or the word grid, has had its contract reworked: the listener types it hands out and the method that moves the selection to a position are now named differently. The word grid controller still implements the old contract, so it no longer overrides the base methods and does not build. The grid has to implement the current contract so that callers can use it like any other wrapped list.

WordGridController extends SelectionHelper but still declares its clickListener and longClickListener fields with the old OnItemClickListener and OnItemLongClickListener types. It also overrides scrollToPosition and takes those old types in setOnItemClickListener and setOnItemLongClickListener. Because the base class now uses its own nested ItemClickListener and ItemLongClickListener types and calls the positioning method selectPosition, these @Override annotations no longer match anything. I'll retype the fields and the setter parameters as SelectionHelper.ItemClickListener and SelectionHelper.ItemLongClickListener. I'll also rename the override to selectPosition and leave its body as it is: it stores selectedPosition and cancels any pending scrollTask.

There's a catch. The controller's clickHandler and longClickHandler are View listeners built from classes in app.dictionary.view that are also called ItemClickListener and ItemLongClickListener. Inside a SelectionHelper subclass, the inherited nested names would shadow those, so `new ItemClickListener(this)` would point at the interface. I'll fully qualify the two View-listener constructions rather than rename those classes, which would reach into other files for no real gain. The loops that push a new listener onto every view in views stay the same. I still need to check callers that invoked scrollToPosition on a grid-backed helper, since they probably now need selectPosition. A test should confirm that a listener set through the base-class setter reaches the existing grid cells. It should also check that selectPosition updates selectedPosition and cancels an in-flight scroll.